The windows in this UI layer, ListWindow among them, still refer to the project model as MainContext, while the codebase is moving to Project as the name of that type. The windows should take, store and hand out Project consistently, so that the naming stays coherent and the module compiles against the renamed model.

ListWindow keeps a final MainContext field that its constructor fills in. It computes readOnly from the static MainContext.isEditable(context), and it exposes the field through the static getContext accessor. The model type now goes by Project, so each of these spots has to follow. The logic does not change: the field is still assigned once in the constructor, readOnly is still the negation of isEditable, and getContext still returns the same object. I am keeping the field name context rather than renaming it to project, so this stays a type-only change.

The same rename has to land in MainWindow5, EditFrame, MappingDialog, AnalysisFrame and MainWindow2. Callers of these constructors and accessors probably need updating as well. No behaviour changes, so a test only needs to pin down that a ListWindow built with a non-editable Project comes out read-only and that getContext returns the instance passed in.